The search screen's submit handler is confusing to read. A local string holding the shown type label has the same name as the field holding the chosen type code, so it is hard to tell which value reaches the results screen. The divider colour is also given as a bare 0. I want this made clear without changing what the search sends or which error toasts appear.

Right now the click handler reads the label from tv_search_type into a local String named searchType. That name shadows the activity's int searchType field, so the code has to say this.searchType to pass the type code as the "key_word_type" extra. The label is only used for the emptiness check that shows "请选择搜索类型". Anyone reading the handler has to notice the shadowing and the qualifier to know that the code goes out, not the label. Inside a listener callback, what this means also depends on whether the handler is a lambda or an anonymous class, which I'd rather not rely on. Renaming the local to searchTypeLabel removes the shadow, so the bare searchType resolves to the field with no qualifier. I'm keeping the order of the checks: phone first, then the label, then the keyword check, with only the first failure reported. The comment should drop the shadowing note and just say that the label is a picked-or-not check.

The picker's setDividerColor(0) becomes Color.TRANSPARENT. That is the same value, so nothing changes on screen, and the intent reads clearly. A test should check that SearchListActivity receives the int type code under "key_word_type", not the label text. It should also check that an empty label still shows the type toast and stops navigation.